The geocoding request puts the country and postal code into the query string exactly as given. A value with a space, ampersand, pipe or other reserved character breaks the request or changes its meaning. Both values should be escaped properly so any user input yields a valid lookup.

Right now the task builds the request URL with String.format and puts this.country and this.postalCode into the components parameter unchanged. The template already escapes its own separators ("%%3a" for the colon and "%%7C" for the pipe). The user-supplied parts are not the only raw text in the query, since the colon after postal_code is left unescaped. A postal code with a space, such as a UK or Canadian code, produces an invalid URL. An "&" or "|" would split the parameter or add a bogus component. The fix is to run each value through URLEncoder.encode with "UTF-8" before formatting. Encoding the whole URL is not an option because the escaped separators would be encoded a second time. I also add the java.net.URLEncoder import and update the inline comment.

URLEncoder turns a space into "+", which is fine in a query string. encode(String, String) declares UnsupportedEncodingException, and the existing try should probably absorb it, which still needs a look. A null country or postal code would now throw inside encode. Before, it was formatted as the text "null", so I should check how callers set these fields. A test should pin down that "US" and "94043" still give the same URL as before, and that a postal code with a space or "&" comes out encoded.